Screens across the app send requests, show messages and load ads through a helper class called `i0` in package `d.d0`, using calls such as `i0.F0`, `i0.I0` and `i0.B0`. These names say nothing about what they do, so call sites are hard to read and change. Move the app onto a helper with readable names that keeps the same behaviour.

In Settings, saving sends the request through `i0.F0` with a `SettingsCallback` after showing the "Saving..." progress. The voice note backup shows its empty-list and result messages through `i0.I0`. Other screens use the same calls, plus `i0.B0` to turn a `VolleyError` into text and `i0.loadNativeAd`. The cause is only naming. Nobody can tell from `F0` or `I0` that one sends a request and the other shows a message, so I am pointing every caller at `app.util.AdHelper` with `sendRequest`, `showMessage`, `getErrorMessage` and `loadNativeAd`.

Renaming the methods inside `i0` would still leave the unclear class and package. Doing the switch everywhere at once avoids having two helpers side by side. Argument order and meaning must stay the same, including a null callback in the conference screen and the application context used in ReferencePopup. Every file that imports `d.d0.i0` needs the same change, and I still need to check the files I have not opened. Tests should confirm that a save still reaches its callback and that the exact same messages appear.